Any link clicked in the in-app web screen opens inside that screen today, even links to unrelated sites. Only pages on the same host as the page that was opened should stay in the app. Everything else should open in the user's browser, so outside content isn't shown as if it were part of the app.

Right now the WebviewActivity's WebViewClient.shouldOverrideUrlLoading just calls view.loadUrl(url) for every link, so the view follows any navigation. I want to compare the host of the clicked URL with the host of the URL the screen was opened with, which is the EXTRA_URL intent extra. Both get parsed with Uri.parse, and TextUtils.equals covers a null host on either side. If the hosts match, the link loads in place. If not, I start an ACTION_VIEW intent for it. That start can throw ActivityNotFoundException when no app handles the link, so I catch it and leave the page as it is. Either way the method still returns true.

The test should click a same-host URL and check it becomes the last loaded URL. It should then click a foreign URL and check two things: the loaded URL stays the same, and the next started intent is ACTION_VIEW with that URL as its data. While I'm in this file I'll also add the missing slash in the app cache path.